The app's shared managers are reached in several different ways, and the way depends on the caller. FileLocation alone is called through getInstance(), instance and shared. ScoreCreatorParamMngLib goes through instance. SmfDemoDataManager goes through getInstance(). ProgressManager and ErrorAlertManager use their own accessor names. This inconsistency makes call sites harder to read, search and refactor, and it hides the fact that each of these is one shared object. Every caller should reach each manager through a single accessor form, and the paths, transpose values and event-list handles that callers get back must not change.

In this wrapper, getCachePath and getTemporaryFolderPath both resolve the caches directory through FileLocation.getInstance().getDirectoryPath(DirectoryType.caches)!!. The transpose getter and getGuideLampStepNum go through ScoreCreatorParamMngLib.instance. The two SMF demo getters go through SmfDemoDataManager.getInstance().seqCtr. Other files reach the same FileLocation through instance or shared. Nothing is broken in behaviour. The problem is that one singleton has three spellings, and that makes the shared state hard to follow.

I am settling on one form per manager. FileLocation and ScoreCreatorParamMngLib should be called directly, as Kotlin objects, so call sites read FileLocation.getDirectoryPath(...) and ScoreCreatorParamMngLib.getIntParamOrZero(...). SmfDemoDataManager keeps an accessor, spelled instance, because this file still dereferences it as a value before reaching seqCtr. Keeping a few accessor properties around would mean fewer edits, but it would leave the inconsistency in place, so I am moving every caller over instead.

Behaviour has to stay the same. getCachePath and getTemporaryFolderPath still throw through !! when the caches path is null, and both still return the same directory. The transpose mapping stays as it is: ordinal 3 gives AUDIO_TRANSPOSE, ordinals 1, 2 and 4 give SONG_TRANSPOSE, and the ?: 0 fallback is kept. The SMF getters still return 0L when the event list is absent. getGuideLampStepNum still casts the current state to AppState.

Every other caller has to move too. That includes ParameterManagerAccessWrapper, AudioEditFragment, RealmFileManager, DropboxManager, the temp-path top-level vals, and probably more, along with the ProgressManager and ErrorAlertManager renames that go with this cleanup. Java or native callers need a look. Once a class turns into an object, Java reaches its members through INSTANCE unless they carry @JvmStatic. The @JvmStatic entry points in this companion keep their signatures, so the JNI side should be unaffected. For tests, I want to pin down that getCachePath and getTemporaryFolderPath return the same caches path. I also want to check that the transpose getter returns the audio value for ordinal 3 and the song value for ordinals 1, 2 and 4, and that the SMF getters return 0 when their list is null.